Several bean classes in app.bean carry numbered names such as IdentityRequest2, MenuItem2, MessageItem2, MessageSettings2, UserProfile2 and UserStatus2. They sit next to unrelated classes with similar base names (MenuItem, MessageItem, MessageSettings, UserProfile). Readers of the API service interface and its callers cannot tell what each one holds or which endpoint it belongs to. Give these classes names that describe their real role, such as a news list item, a service banner, or the body of a push-setting or face-status update. Behaviour, fields and endpoints must stay exactly as they are.

The API service interface declares Retrofit endpoints whose request bodies and response payloads use these numbered beans. getAccountSafeInfo and getUserInfo both return UserProfile2. updateFaceStatus takes UserStatus2. getServiceList and getUserServices return lists of MenuItem2. getTimetableConfig takes IdentityRequest2. getNewsList and getPublicNewsList return lists of MessageItem2. updatePushSetting takes MessageSettings2. Nothing in a name like MenuItem2 says it is a banner entry for the service home screen, and MessageItem2 reads like a chat message even though it is a news item with fields like hotType.

The problem is purely about naming, so I am renaming classes rather than merging them into their un-numbered namesakes. Merging is tempting because MenuItem and MenuItem2 sound alike. But the numbered classes have their own fields, and getPushSetting still returns MessageSettings while updatePushSetting takes a different body. Folding them together would change what Gson serialises and deserialises, and that is a behavioural change I do not want.

I pick names from how each class is used. MenuItem2 is stored as bannerBeans in ServiceHomeData and passed to showServiceList, so it becomes BannerBean. MessageItem2 becomes NewsItem because it backs the news lists and MessagePage.resultList. UserProfile2 becomes UserBasicInfo, since it is cached as "user_info" and carries accountSafeH5. IdentityRequest2 is documented as the body of getTimetableConfig, so it becomes TimetableConfigRequest. MessageSettings2 becomes PushSettingRequest and UserStatus2 becomes FaceStatusRequest, since each is only a request body.

One edge case is serialisation. Gson works from field names, not class names, so JSON on the wire stays the same as long as I only rename the class and its constructor. Persisted data matters too. AddressPresenter stores UserBasicInfo through GsonPrefs.putObject under "user_info". If that store writes the class name anywhere, older cached entries might not read back. That still needs a look in GsonPrefs before I am confident. Kotlin callers that construct these types, such as FragmentList building an empty NewsItem with hotType -4001, just need the new name.

Beyond the interface, every user has to follow. FragmentList's callback types, AddressPresenter.DataCallback.onInfo, AccountSafeUtil.parseAccountSafeUrls, FragmentUser's account-safe callback and lambda, FragmentMainService.showServiceList, ServiceHomeData's banner field and accessors, and MessagePage's getData and setData all change. WorkbenchPresenter's view interface probably declares showServiceList too. The callers of updatePushSetting, updateFaceStatus and getTimetableConfig that build request bodies need updating as well. I also need to check any ProGuard keep rules or adapter view-type checks that name the old classes.

A test should pin down that the wire format is unchanged. Serialising TimetableConfigRequest should still yield an "identity" key. Deserialising a sample getNewsList response into List<NewsItem> should keep hotType and the other fields. A round-trip of UserBasicInfo through GsonPrefs should preserve accountSafeH5. Beyond that, a clean compile of every module is the main check that no reference to an old name remains.